The playback presenter picks a random channel path and decides, about one time in ten, whether to load the view counter, using helpers with unreadable names (r.a_2.b, yi.c_2, wi.c_2.t). It also uses an unclear check, bj.d_2.f, to decide whether a path's activator can be skipped. Even the Javadoc has to mention that check by name. Readers cannot tell what the code does without tracing these helpers. Use the well-known Kotlin standard library range-random and blank-string helpers instead, with the same behaviour, so the code and its comments explain themselves.

Today `ChannelPresenter` sets `currentIndex` by passing `new yi.c_2(0, size - 1)` and `wi.c_2.t` to `r.a_2.b`. The comment says the bounds are 0 and size - 1, so the range includes both ends. The one-in-ten branch that loads the counter sum passes a 1 to 10 range to the same helper and compares the result with 5. In `playPath`, a path plays at once when the activator is null or `bj.d_2.f` holds. Otherwise the activator request runs first. None of these names says what it does, and the Javadoc inherits the unclear name.

I will switch to `RangesKt.random(new IntRange(...), Random.Default)` and `StringsKt.isBlank`. `IntRange` includes both ends, which matches the bounds the comment describes. I still need to confirm that `bj.d_2.f` treats empty and whitespace-only strings as blank, as `isBlank` does. I also need to check whether `initData.channelPaths` can be empty here. `random` on an empty range throws, and I see no guard in this spot, though `HideControlsRunnable` handles that case with `showEmpty`. Renaming in place is better than adding a local wrapper, because the standard names are already readable.

The same helpers appear in `HideControlsRunnable`, `UserNameFetcher`, `StorageUrlResolver`, `ChannelLikesRepository`, `SearchPresenter` and `IntentChannelSource`, and they should all change together. `CommentRepository` also has `MapBuilder.mapOf` and `StringFunctions` calls to move to `MapsKt` and `StringsKt`. Tests should check three things. The picked index always falls in 0..size-1, and a single-path list gives 0. Empty and whitespace-only activators play immediately. A non-blank activator waits for its request to finish.